Today the group chat page only shows the group's name, its messages and an input bar. A family's group chat needs more than that: the family's info under the title, its cards and notices over the message list, and its own entries in a more menu on the title bar. Right now that would mean copying the whole chat page. Also, a message the user sends carries no target details, so his nickname and the group's name do not travel with it. Member names also never reload after the user returns to the page. A family chat should be able to build on the plain chat, and sends should carry the user's details.

The page now sets up the title bar, message list, input and send button in initViews. openChat builds an ImSendRequest for the IM group, which it names from getChatKey() plus groupId, joins that group, loads up to HISTORY_PAGE_SIZE kept messages, registers listeners, and then loads the group's detail and members. sendText hands the request to ImSender.sendText with a null IMTO. So whatever the receiving side shows about who sent a message, the nickname and the group's name do not come from this page. Nothing on the page lets a subclass add views or behaviour. The only extension point is getChatType and getChatKey.

The need comes from a family's group chat. It wants a kind label beside the title, a name and hint line, a card showing the family's level and treasury, a sign-in state line, a top line in a layer over the list, and a more menu. I could write a separate fragment, but that would duplicate joining, history, listeners and sending. I would rather keep one chat page. It should own the views and leave empty hooks: registerFamily, onTabSelected, prepareFamilyInfo, ensureCallback, setupFamilyIcon and openTreasury. openChat calls the first three before the detail loads, and a family subclass fills them in. The extra info loads through a MenuDialogFactory with a callback typed on GroupFamilyBean, and only when a page sets one. That factory's load signature changes elsewhere and still needs a look. The menu is made through an overridable createMenuHolder, so a plain group gets a ChatMenuItem with no entries.

For sending, I plan to build an IMTO in openChat. It carries the groupId, the default group name as toName, and cloud data holding the user's nickname from UserSessionHelper. It is passed on every send, and the same goes for a welcome text the page may send on its own. Several of the fields a subclass will reach, the send request among them, have names that do not match what they hold, which is unclear. To keep them readable here, I will write a doc comment on each one except layoutRunnable.

Now the edge cases. With no menu entries, the title's right image stays hidden and unclickable. ChatMenuItem.toggle also keeps the parent gone when it has no entries. A loaded bean without a groupName takes the default name. The kind label shows only for tab 6, and a tap hands the tab and "0" to its listener. The card stays gone until initData runs. It picks the treasury wording only when setTreasuryEnabled was called first, and a null familyLevelName shows as empty. The sign line is hidden with no bean. onResume reloads members only when needsRefresh is set and the send request exists, so a resume before openChat does nothing. sendWelcomeMessage ignores empty content and anything sent before the chat opens.

Other parts have to change too. The group chat layout needs views with ids chat3_group_overlay (a FrameLayout), chat3_group_top_line, chat3_group_card, chat3_group_sign (TextViews) and chat3_group_menu (a ViewGroup). The strings needed are chat3_group_more, chat3_group_card, chat3_group_card_treasury, chat3_group_signed, chat3_group_not_signed and chat3_group_kind_family. ChatResources.ChatIds needs moreButton and familyHomeButton. TitleBarHelper must expose titleLayout, titleView and rightImage. The family helpers for the fund and treasury entry bind into the overlay, and the treasury entry calls openTreasury.

Tests should pin down several things. A plain group shows no more button. A tap on an id of moreButton toggles the menu. sendText passes a non-null IMTO holding the groupId and the nickname, and still refuses blank text. onResume reloads members only under both conditions. The card text follows treasuryEnabled. The sign line reads signed for a signFlag of 1 and not signed otherwise.